Short user-facing messages are shown through MessageUtil, which callers use under two names, show and showMessage, depending on the screen. Moving to ToastUtil with a single show(context, text) call would make these notices consistent across the pay-password, bank-card, withdrawal and review screens and leave one clear way to display a brief message.

In this activity, the response handler reports three outcomes with MessageUtil.show(this, ...): a failed SMS code send, a successful pay-password setup (which also stores IS_PAY_PASSWORD and REAL_NAME and then finishes), and a failed setup. Other screens call the same helper, sometimes as show and sometimes as showMessage. I will move everything to ToastUtil.show(context, text). I prefer this over keeping both MessageUtil entry points, because one method name removes the guesswork. Here I only swap the import and the three calls. The message strings, the preference writes and the finish() call stay exactly as they are.

The same swap is needed in the bank list, add-bankcard, withdraw, estimate and reset-pay-password screens and their delegates. Delegates pass activity as the context. Before dropping the old import everywhere, I still need to confirm that ToastUtil.show accepts a Context and a String the way these callers use it. A quick check should confirm that each outcome still shows its text, and that the success path still saves preferences and closes the screen.